The test trading server behind our client tests probably does not handle conditional order relationship create requests today. When the conditional order pad submits an empty conditional order, it likely gets no answer, or no usable one, so the pad's result table has nothing to show and tests of that pad cannot run against the test server. The server should refuse an empty conditional order the way a real one would: an unsuccessful create response carrying exactly one code and message that gives the reason. That lets the pad's refusal path be exercised end to end.

The jobs tests in TradingServerJobsTest drive the client against a test trading server. They go through the higher-level proxies, such as calling createOrder and checking the VettingResultTypeProxy status and the message count. Conditional orders do not go through such a proxy call here. The pad sends a raw TCMessage of type CONDITIONAL_ORDER_RELATIONSHIP_CREATE_REQUEST and reads a TCConditionalOrderRelationshipCreateResponse back. The server side probably has no handler for that message type yet, or one that does not fill in a refusal. That needs checking in the server job code before I change it.

On the server I plan to handle the create request and validate the relationship params. When the request carries an empty TCConditionalOrderRelationshipParamsData, it should answer with success false and a single code-and-message explaining why. One entry, not several, is what I expect the pad's result table to list as the reason. I prefer a real validation-driven refusal over a blanket "not supported" reply. The pad's behaviour for a refused order is what matters to the user, and a generic rejection would hide whether the reason reaches the table. Whether a non-empty relationship should then succeed is a separate matter that I leave to later work.

For the test, I reuse what the client itself does rather than adding a new proxy method. I get the ClientHandler from the injector, build the message with prepareMessage, and send it with sendRequest. A CompletableFuture completes from a RequestResponseHandler, cast from the method reference. Sending has to happen on the FX thread, so I wrap it in SignedInClient.onFx and return null. Then I wait up to 10 seconds for the answer. That bound keeps a missing response from hanging the suite; it should fail with a timeout instead. It needs the extra imports for ClientHandler, RequestResponseHandler, the protocol classes and assertFalse.

The assertions pin down two things. The response's getSuccess is false, and getCodeAndMessageCount is exactly 1. Together they say the refusal comes with one reason and not zero or many. I leave the code value and the message text unasserted, so rewording the reason does not break the test. I do not check that the response arrives as a conditional-order create response and not as some generic error message type. If it did not, getConditionalOrderRelationshipCreateResponse would return a default instance with success false and a count of zero, and the test would fail in a confusing way.